In `showProgresssHideView` in ProgressAlertView, the two local views are called `view1` and `view2`. To find out which one is hidden and which one is shown, a reader has to trace them back to `idToHide` and `idToShow`. That makes the show and dismiss branches easy to misread. The variables should have names that say their role, with behaviour left exactly as it is.

The method looks up two views by ID. `view1` comes from `idToHide` and `view2` from `idToShow`. On show, the first gets the caller's `visibility` and the second becomes VISIBLE and receives `onCancelListener` if one is set. On dismiss, the first goes back to VISIBLE, and the second becomes GONE and has its click listener cleared. The logic is correct, but the numbered names carry no meaning. Each branch forces a jump back to the declarations to see which view is which, and that is where a swapped assignment could slip in unnoticed. I'm renaming them to `viewToHide` and `viewToShow` so they mirror the parameter names they come from. I'm not restructuring the branches or pulling out helpers. A pure rename keeps the review trivial and cannot change behaviour.

Every reference has to move together: the null checks, the visibility calls, and both `setOnClickListener` calls, including the one that clears the listener on dismiss. The existing comments and the Italian log warnings stay as they are. The variables are local, so no other code is affected. No new test is needed. Existing behaviour around show and dismiss, such as the hidden view returning to VISIBLE and the listener being cleared, should still hold and is worth a quick manual check.